When a session is resumed on an even round, the three arrows of the preceding odd round are shown so the pair looks complete, but their sum is not. The sum labels stay at zero until new arrows are entered, which makes the on-screen totals misleading. Separately, when no round has been finished yet (for example after a correction on the first round), the mean shows a nonsense value instead of zero. Both displays should be correct.

When rondaTotal is even, the setup code reads flecha1, flecha2 and flecha3 of round rondaTotal-1 from the rondas table and only sets the texts of arrayFlechas[0..2] and foco. The running sums, s1 and st, are left as they were, probably at zero, and nothing refreshes the sum labels. I want to compute s1 from those three stored strings with dameValor, the same conversion the scoring code probably uses, so X or M values are handled consistently. Then I set st to the same value, since only the first half of the pair exists, and call actualizarSumas so the labels redraw. Retyping the arrows through the normal input path would also recompute the sums, but it would have side effects such as moving the focus or writing rows. Setting the values directly keeps foco=3 as it is.

In the accumulated-score method, rondas is rondaTotal-1 in modoEdicion and rondaTotal otherwise. When it is 0, acumulado/(rondas*3) is a float 0/0, which gives NaN and prints badly. I guard that case and show 0 as the mean. The "/0" in labelAcumulado is arithmetically fine and stays as it is. Tests should check two things. Resuming an even round should show the odd round's sum in the labels. A first-round correction should show a zero mean, not NaN.